In the time counter widget's cloneOfWidget, the cloned component object is held in a variable called cv. That reads like a custom view, yet the object is really a copy of the io data object. The variable should get a name that makes its role clear, with clone behaviour left as it is. This is part of a broader naming cleanup across the widget classes.

Today cloneOfWidget clones io into a ClassComponentTimeCounter named cv. It sets cv.panelID to ActivityMain.getActivePanelID() and inserts it through db.insertTimeCounter. Only if the returned ID is greater than zero does it assign the ID and build a new CustomView_time_counter from it. Otherwise it falls through, and the comment says the result is then null. The problem is only the name: cv suggests a CustomView when it is the component data. The sibling analog output widget uses the same clone pattern with the equally unclear name Object2, so I'm using the same name, ioClone, in both places to keep the classes consistent.

This is a pure rename inside one method, with no change to logic, conditions or the CloneNotSupportedException handling. A test should only confirm that cloning still inserts a record with the active panel ID and returns a view carrying the new ID when the insert gives a positive ID.